Completing a sales order with a kit now fails in two ways, both in the check that works out the cost of the kit's components. It fails when a component has no cost record at all. It also gets the wrong value when a component has more than one cost record, for example a Standard Costing row next to the client's Average PO row. In that case whichever row comes first is used. The check should use the component cost defined by the client's accounting schema and costing method. A component with no cost should count as zero instead of breaking completion.

Today the kit validator builds the component cost from MCost. There are two places that do this: one loops over the non-end-product lines of an M_Production, and the other loops over the lines of an M_Inventory. Each runs a Query with only "M_Product_ID=?" and takes first(). It then calls getCurrentCostPrice() on the result with no check. So a product with no M_Cost row gives a NullPointerException. A product with several rows, across accounting schemas, cost types or cost elements, gives whichever row the database returns first, which may be a costing method the client does not use.

The fix is to narrow the filter to the cost that matters. That means the row in the client's primary accounting schema (AD_ClientInfo.C_AcctSchema1_ID), with that schema's M_CostType_ID and the M_CostElement whose CostingMethod matches the schema's. I'd rather express this as one subquery keyed on M_Cost.AD_Client_ID, shared as a constant by both loops, than load MAcctSchema and MCostElement in Java and add more parameters. The Query API already takes a where clause, so this keeps the call sites almost the same. Organization and attribute set instance are still not filtered. If costing is kept per org or per ASI there could still be more than one match, and that probably needs a look later. For now the schema, cost type and element are what tell the competing rows apart.

For a missing row I use Env.ZERO instead of throwing. The rest of the logic then decides what a zero cost means. The multiplication by quantity and MARGEN_VENTAS_RAPTOR stays the same, and I expect the inventory path to refuse with "El costo del consumo no puede ser 0" when the total is zero.

A test should set up a kit whose production has one component with two cost rows, one of them a Standard Costing row at 5000, and another component with no cost. The order should complete using the schema's value of 100 (100 × 2 × 30%), and the missing component should count as zero. A second order tied to an inventory that consumes only the uncosted product should be refused with the zero-cost message.